When the comment screen is told to reload its data, it currently re-runs the full first-time initialisation instead of just refreshing. Also, returning to the screen while a reply dialog is open marks it as front. A reload should only refresh the list, or re-locate the target comment when one was given. Coming back with the dialog open should not mark the screen as front.

Right now `onHandler` answers state 2 by calling `initData()`. That probably does more than reload the comments, since it is the first-load setup and may reset UI or state that is already in place. A reload only needs the data part. If the activity was opened with a `cId` extra, it should ask `mPresenter.getCommentPosition(cId)` so the view lands on that comment again. Otherwise it should call `mPresenter.initList(false)`. I would still check whether `initData()` does anything else a reload needs. An empty string counts as no id, so I use `isNullOrEmpty`.

Separately, `onResume` sets `isFront = true` even when `replyDialog` is still showing. The screen then acts as if it has focus while the dialog is up. I'll set `isFront = replyDialog == null`. The code that dismisses the dialog probably needs to set `isFront` again, and I still need to check that it clears `replyDialog`. A test should cover both reload paths (with and without `cId`) and resuming with and without the dialog open.